The adapters that open detail screens depend on unchecked casts: the event adapter casts each event to Parcelable, and the coupon adapter casts list entries to Coupon. A wrong type only fails at runtime with ClassCastException. The element types should be checked at compile time instead.

When a row is clicked, the event adapter takes the item at getAdapterPosition() from mEvents and casts it to Parcelable so it can go into the intent under "extra.event". The comment above the cast admits it throws ClassCastException if Event is not Parcelable at runtime. The coupon adapter has the same habit: it casts whatever getCoupons() returns to Coupon, both in onBindViewHolder and in the click handler. The cause is probably that the lists are untyped, or that the element type does not declare what the callers need. So the compiler cannot catch a mismatch.

My fix is to type the data at its source. Event becomes Parcelable and the event list carries that type, and the coupon manager returns a list of Coupon. Then the casts can go. The Parcelable import is no longer needed, and the comment keeps only the note about the matching key. Wrapping the casts in instanceof checks would only hide bad data. The model and manager classes need a look, and since Event is now parceled directly, its write and read have to match. A test should round-trip an Event through a Parcel and check that the detail screen reads it back under "extra.event".